In the runtime CMP project to MW project converter, the helper that creates a table reference assigns its result to a local variable and then simply returns it. That temporary adds noise. Return the new reference directly, with no change in behaviour, so the converter reads more cleanly.

Right now the method gets the source table's reference-name iterator. It builds a base name by joining the source and target table names with an underscore. It makes that name unique with NameTools.uniqueNameFor against those references and calls sourceTable.addReference with the name and targetTable. The result is stored in newReference and returned on the next line. The local does nothing: there is no check, logging or other use in between. It is just clutter, probably one of several small tidy-ups across the converter.

I'll return the addReference call directly. I'm keeping the references local, since the comment explaining the naming scheme sits right by it and it helps the line read better. The naming logic and argument order stay the same, so behaviour is unchanged. Any existing test that converts a descriptor with a reference between two tables, for example checking that EMP and DEPT give an "EMP_DEPT" reference, should keep passing. No new test is needed.